The personal info screen calls the image-options builder and the page-change listener through single-letter methods such as b(), c() and a(). The screen should use the libraries' real, readable API names so it compiles against them and stays maintainable, as the sibling screens and adapters now do.

Right now Activity_PersonalInfo builds imageOptions with a chain of opaque calls on DisplayImageOptions.Builder: b, c and a each take R.color.white, then a(true), b(true) and a final a(). Its ViewPager listener overrides b(int) and a(int). Those names are not the library's published API, so this file does not line up with the real DisplayImageOptions.Builder or ViewPager.OnPageChangeListener. The other screens and adapters are moving to the proper names, and this file needs the same treatment.

I map each call by its position in the chain, the same order used in the SearchListAdapter and BannerPagerAdapter builders. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail with white, then cacheInMemory(true), cacheOnDisk(true) and build(). The listener methods become onPageSelected and onPageScrollStateChanged, and the bodies stay as they are, so the page-counter message still goes straight through handleMessage. Getting the order right is the main risk, because a mix-up would quietly swap a placeholder or a caching flag. The first thing to check is that the project compiles, then that the images still show white placeholders and are cached.